CacheListItem implements an interface named c_2 imported from v0, which is an unclear name. The expandable-list code elsewhere, such as ClearRubbishActivity, works with the BRV library's ItemExpand. The bean should use that same expand contract so the grouped cache list expands and collapses consistently.

Right now CacheListItem extends BaseObservable and implements c_2 from v0. It overrides itemExpand, itemGroupPosition and itemSublist. Those three members are exactly the expand state, group index and child rows that the BRV adapter reads. Elsewhere in the project the activity now imports com.drake.brv.item.ItemExpand, so the bean should implement that interface directly. Otherwise the adapter may not treat it as expandable, or the project has two parallel contracts. I'm keeping the data class constructor and the overridden defaults as they are: itemExpand false, itemGroupPosition 0, and itemSublist an empty mutable list. Only the supertype, its import and the KDoc change. The KDoc mentions c_2 by name, so it needs updating too.

I still need to confirm that ItemExpand declares those exact property names and types. In particular, itemSublist should be nullable List<Any>?. I also need to check whether other beans or adapters still refer to v0.c_2. A test should check that a CacheListItem is an ItemExpand, and that expanding a group shows its itemSublist rows while leaving cacheFilePathList separate.